The Ultralight/NTAG memory dump is documented as reading "up to 256 bytes", but the limit it actually applies is 256 pages. The function's doc comment and the inline comment both give the wrong unit, which misleads anyone reasoning about how much of the tag is read. The page limit and the bytes-per-page figure are also hard-coded at the call site instead of using the dump helper's own definitions. The comments should describe the real behaviour, and the numbers should stay in step with the helper.

In readTech, the branch for tags that are MifareUltralight but not IsoDep connects and calls UltralightDump.dump(256) with ul.readPages as the reader. It then closes the connection and prints a summary line with the page count and a byte count computed as totalPages(dump) * 4. readPages works in page offsets, and the summary counts pages, so the 256 passed to dump is almost certainly a page limit. The KDoc bullet and the inline comment both say "256 bytes", which understates the possible dump by a factor of the page size. The literals 256 and 4 also repeat figures the dump helper should own, so a later change to the helper could leave this call site quietly out of step.

I'll change both comments to say "256 páginas". I'll also replace the literals with UltralightDump.MAX_PAGES and UltralightDump.BYTES_PER_PAGE. Leaving the numbers and only rewording the comments would fix the wording but keep the duplication that let the unit get muddled in the first place. I still need to check that these constants are 256 and 4. If they are, the dump length and the "🧷 Memoria volcada: … páginas (… bytes)" text stay exactly the same.

The runCatching structure, the close before formatting, and the empty-dump guard all stay as they are. A test should confirm that MAX_PAGES is 256 and BYTES_PER_PAGE is 4. It should also check that the byte figure in the summary equals totalPages times BYTES_PER_PAGE for a sample dump.